In ImTokenSubscriber, the second context field and constructor parameter are named `context3`. The name says nothing about its role, which is storing the token and driving the RongCloud connect and reconnect calls. Readers have to trace its uses to work out why there are two contexts. The wanted outcome is a self-describing name, with no change in behaviour.

The subscriber holds two contexts. The first goes to BaseSubscriber through `super(context)`. The second, `context3`, is used in three places: to serialize the ImTokenBean into preferences under "ImTokenBean", to call `RongConnector.connect`, and in `onError` to call `RongConnector.startReconnectTimer` with "网络错误". The Javadoc already explains that split, but the name `context3` is opaque and hints at a numbering scheme that does not exist. I'll rename the field and constructor parameter to `connectContext`, since connecting and reconnecting is what it's for, and update the Javadoc to match.

This is purely a rename, and the call order and arguments stay identical. The field is package-visible and `final`, so other classes in the package could read it by name. I still need to check for any such access before renaming; no other file is meant to change. The constructor's parameter order is unchanged, so callers are unaffected. Existing behaviour tests, if any, should still pass. The only thing worth confirming is that the project compiles.